Several local variables in the app-update presenter have names that mislead readers. In the update-response parser the parsed JSON text is called `publicKey`. In the signature comparison the two arrays are just `a` and `b`. In the cache-clearing routine the worker thread is called `checkUpdateThread`. I want these renamed so each name says what the value is. The goal is easier review and maintenance. Behaviour must stay exactly the same.

In `parseJson`, the string returned by `ResponseUtils.parseResponse(backString)` is logged and then handed to `new JSONObject(...)`. It is the response body, yet it is named `publicKey`. Anyone reading the update flow would think a key is involved there. The signature check clones `archive.signatures` and `installed.signatures` into `a` and `b`. It then requires equal lengths and checks that the installed list contains every archive entry. With single letters it is easy to swap the operands when reading or editing that asymmetric `containsAll`. The cache-clear method starts a `CacheClearTask` on a thread called `checkUpdateThread`, which looks like it was copied from the update check.

I'll rename these to `json`, `archiveSignatures` / `installedSignatures`, and `clearCacheThread`. I'm doing only this and not restructuring the code, because the request is about readability with behaviour unchanged. For the signature comparison I'll keep the exact operand order: installed contains all of archive, plus the length equality. The nearby comment's example, where archive {S1, S2} fails on length, must stay true. The log tag "mate" and the logged value stay as they are. All the names are locals, so no other file or caller needs to change.

No new test is really needed. The existing behaviour checks should still pass unchanged. That includes matching signature sets passing, differing lengths failing, and the parser giving back a bean with no fields set on bad JSON. I'll recompile and run those checks to confirm the renames introduced nothing.